Several Robolectric test classes repeat the same three-step ritual: tap a button that pops a confirmation dialog, tap the dialog's positive button, idle the looper, then fetch the next started activity. They also each carry their own private helper for reading a TextView's text by id. The copies drift, so one test checks the dialog message and another doesn't, and every new dialog-driven test has to copy the boilerplate again. I want this flow and the text lookup to live in the shared test support, so tests read as "confirm this button, check the intent", with unchanged behaviour.

Right now CampaignViewTest clicks cardButton, grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, calls idle(), and then reads shadowOf(activity).getNextStartedActivity(). It then repeats all of that for readMoreButton. SearchTest does the same thing three times. CardCalculatorViewTest does it once. MobilityWarrantyViewTest already wraps it in a private confirm that also asserts the dialog message. CampaignViewTest and SearchTest each also define a text(View, int) helper that casts to TextView, private in CampaignViewTest and package-private in SearchTest.

I'll add two static helpers to AppTestSupport, since every one of these tests already imports its static helpers from there. The first is text(View, int). The second is confirm(Activity, View), which performs the click, presses the latest dialog's positive button, idles, and returns the started Intent. I considered promoting MobilityWarrantyViewTest's version, which takes an id and a message. But the campaign tests get their buttons from a fragment's card view, not from the activity, and only some callers care about the message. So the shared helper takes a View and leaves message checks to the caller. The caller reads the latest dialog after confirm returns. ShadowAlertDialog still remembers the last shown dialog at that point, so reading its message afterward should work the same. MobilityWarrantyViewTest keeps its own wrapper, delegating to the shared one and keeping its message assertion.

A few spots need care. CardCalculatorViewTest's text helper takes an activity, not a view. It can pass activity.getWindow().getDecorView() to the shared text helper, which should find the same views that activity.findViewById does. The confirm helper takes a plain Activity, so it covers MenuActivity and the fragment's getActivity() alike. Imports of DialogInterface, TextView, ShadowAlertDialog, AlertDialog and shadowOf become unused in some test files and should be dropped. They stay where something else still uses them; SearchTest and CampaignViewTest, for example, probably still use shadowOf elsewhere.

This is purely a test refactor, so the existing assertions are the spec. The same URLs must still be started: the servicekort apply and read-more links, the tel: intent with ACTION_VIEW, and the two web links. The same tracking events must still fire, and the phone and web dialogs must still show the same messages. If every test passes unchanged in meaning, the extraction is correct.